The chat peer holder stores the Bluetooth connection URL in a field called "label", and its comment says it holds "a text and a label". That name misleads anyone reading the discovery or send code into treating the value as display text. The field should be named after what it actually holds, so that code that connects to a peer reads correctly.

When ServiceSearcher finds a chat service, it builds a ReplyTarget per record. It sets the service name, or the device's Bluetooth address when no name exists, as the text, and it sets the value of getConnectionURL with NOAUTHENTICATE_NOENCRYPT as the label. ChatForm later copies that label into selectedChat, and RequestSender probably opens that value as the connection. "label" reads like display text, but text already fills that role. I am renaming the field to url rather than adding a second field, because the value is only ever used as a connection URL and a second field would leave a stale one behind.

Every reader and writer has to follow the rename: the ReplyTarget declaration and its comment, the assignment and debug log here, the class comment here, and the selectedChat assignment in ChatForm. While I am doing this I also plan to tidy nearby names: getMessage2 becomes getMessage, with its RequestSender caller updated, and ListFiller's loop variable local becomes peer. Behaviour does not change, so the main check is that the project compiles, plus a manual check that selecting a peer still connects to the discovered URL.